Calling startSpeechRecognition when the module has no current activity and no foreground activity is available crashes the app. In that case the call should quietly do nothing, so JavaScript callers never bring down the app just by invoking speech recognition at an awkward moment.

Right now startSpeechRecognition takes getCurrentActivity() and, if that is null, falls back to ArenaBaseActivity.getForegroundActivity(). It then calls runOnUiThread on the result with no further check. When both lookups return null, for example while the app is in the background or between activity transitions, that call throws a NullPointerException. The fallback only shrinks the window; it doesn't close it.

The smallest fix is an early return once both sources come up null, placed before finalActivity is captured, and an updated comment saying that with neither activity nothing starts. The method returns void and takes no callback, so I have no obvious way to tell the caller about the failure here. Any error reporting would probably need a separate event or promise. The existing FragmentActivity cast inside the runnable stays as it is. A test should pin down that with both activities null the method returns without throwing and without starting recognition, and that the normal path still runs.